The reefmon DHD site extraction has no way to resume. If a long run fails partway through, running it again with the "restart" argument only logs the flag, and the whole extraction starts over at sequence 0. A failed run should leave behind enough state to pick up where it stopped. It should also exit with an error status and tell the user to rerun with restart.

Right now `main` parses a `restart` boolean from the first argument. Nothing uses it beyond the log, and the existing comment says so. The extraction always runs `new WaypointExtractor(0).getData(...)` with the catalog URL, sites file, output CSV, the `dhd1`/`dhdc1` variables, the `A.*0331.*` pattern, verbose on and a minimum quality of 4, and then calls `System.exit(0)` no matter what happened. The extractor's `getData` probably returns a `WaypointRestarter` when it hits an error and null on success; I still need to check that.

I will capture that return value. When it is non-null, I hand it to `Main.serializeRestarter`, log an error telling the user to restart with the restart parameter, and exit with 1 so scripts see the failure. On restart, I load the saved state with `Main.deserializeRestarter`, cast it to `WaypointRestarter`, and call `new WaypointExtractor(saved.getSequence()).getData(saved)`. The saved restarter carries the original parameters, so nothing has to be passed again. A restart that fails again is saved again. What happens when no restarter file exists is left to `deserializeRestarter`, and I should look at that. A test should force a mid-run failure and assert the exit status is 1 and a restarter was saved. It should then restart and check that the extraction resumes from the saved sequence instead of 0.